The stamp and sound annotation page modes each carry their own copy of the same tap-detection code. That code tracks the down point, checks that the finger moved no more than a small slop on release, and converts the tap to PDF coordinates. Any fix or tuning to tap handling has to be made twice and can drift between the two. I want one shared implementation of "act on a tap on the page", with both modes behaving exactly as they do now.

Today StampModeHandler and SoundAnnotationModeHandler both implement PageModeHandler directly. Each one keeps its own pageLayout and downPoint, records the point on ACTION_DOWN, and on ACTION_UP compares the hypot of the movement against a TAP_SLOP of 16 pixels. If the tap is within that distance, the handler converts the view point to a PDF point through getPdfToViewTransformation and acts on it. The stamp handler calls showStampPicker and the sound handler invokes controller.soundRecorder if it is set. Both return true from onTouchEvent once attached and draw nothing. The only real difference between them is that last call.

I'll pull the shared part into an abstract TapModeHandler that implements PageModeHandler and owns the attach/detach bookkeeping, the slop check, the coordinate conversion and the empty onDraw. It then calls a protected abstract onPageTapped(pageIndex, pdfPoint). A base class suits this better than a composed helper object, because the boilerplate is the PageModeHandler lifecycle itself. Each subclass keeps only its pageModeHandlerType and a one-line onPageTapped. Behaviour carries over unchanged: a detached handler still returns false, and a move of exactly the slop still counts as a tap. For sound, a missing soundRecorder still does nothing.

Tests should pin down three things. A short tap produces exactly one onPageTapped call with the correctly transformed PDF point and the page index. A drag beyond the slop produces no call. Events arriving before onAttach or after onDetach are not consumed. Other handlers with the same pattern are probably worth checking later to see whether they can also move onto the base class.